The athan playback service leaks resources and can crash. A new prayer alarm arriving while an earlier athan player still exists leaves that old player unreleased. Stopping the service leaves the sensor listener registered and the player alive. Showing the exact-alarm permission prompt from inside the service can throw and take the service down. The service should clean up after itself and survive a prompt that cannot be shown. The language code should also be refreshed on each start.

Today onStartCommand registers mSensorListener with mSensorManager every time it runs. When it plays, it assigns a fresh MediaPlayer to media_song, using athanmakfajr when get_fajer_bool is 1. Nothing releases whatever media_song held before. onDestroy only logs, calls super and clears isRunning, so the listener stays registered and the native player stays alive after the service is gone. In the exact-alarm branch, when canScheduleExactAlarms() is false, the code builds an AlertDialog with the service as its context and shows it. A dialog from a non-activity context usually has no window token, so show() probably throws a RuntimeException and kills the service. I also want to assign lango from Locale.getDefault().getLanguage() at the top of onStartCommand, so a language change since the last start is picked up. How lango is used further down still needs a look.

The fix is to release media_song before creating the new player. In onDestroy, I unregister the sensor listener and release the player, each behind a null check, then null the field. For the dialog, I wrap the builder and show() in a try/catch on RuntimeException and log it under the AlarmDbg tag. I do this rather than moving the prompt to an activity, which would be a bigger change. The logic around it does not change. Tests should cover two back-to-back starts releasing the first player, destroy unregistering the listener, and a missing exact-alarm permission not crashing the service.